On devices whose screen width is not one of the few exact values the repair screen checks for, the photo thumbnail grid gets no adapter, so the photo area cannot work. Any screen width should get a working thumbnail grid, using the 1080-width size.

Right now, MyRepairActivity picks the thumbnail size with a switch on MyApplication.SCREEN_WIDTH. It only has cases for exact widths such as 480 and 1440, and the comment says only five widths create the adapter. On any other width, mImagePathAdapter is never assigned. It stays null, so the photo list, which always ends with the add-photo drawable entry, probably never appears. Any later use of the adapter probably fails. Plenty of real devices report widths outside that set, so this is a common case and not a rare edge.

The smallest fix is a default branch that builds the adapter at the 1080 size, 300 by 300, the same values the 1440 case uses. I considered choosing a size by nearest width or by ranges. That would change sizing on devices that already work, so I'm keeping the exact cases as they are and only filling the gap. I'll update the comment to match. A test should set an unlisted width and check that the adapter is non-null and sized 300 by 300. It should also check that 480 still gets 120 by 120.